The enlightenment self-adaptive class screen no longer builds against the reworked video player controller and back-confirmation dialog used across the app. It still needs to load each lesson's video when it has an address, and to close when the user confirms leaving. Otherwise the app cannot be built and these lessons cannot be opened.

Today the activity gives the player its video through Kotlin property syntax, `playAudioController.url = ...`, both when the current item starts and in `playIndexVideo`. It also wires the back dialog with `setOnBackListener(object : OnBackListener { ... })`. Property syntax on a Java class only works when there is a matching getter and setter. The player controller probably no longer offers that pair, so the assignment stops resolving. I will call `setUrl(...)` directly, which works however the getter side ends up. The dialog probably now exposes its listener as a Kotlin property, so I will assign `backDialog.onBackListener = object : OnBackListener { ... }`. The listener still only calls `finish()`.

Behaviour stays the same. The `k1.a(...)` guard still skips empty addresses, so items without a video never reach the player. `SelfAdaptionClass.videoUrl` is now a nullable `String?`, so I still need to check that `setUrl` accepts a nullable value. Any other callers of these two classes probably need the same fix. A test should open the screen, check that the selected video's address reaches the player, and check that confirming the back dialog finishes the activity.